The static flag in Game named shakeFlag has nothing to do with shaking. It is set while the skill overlay is open and cleared when that overlay is released. GameBoard's parking logic and the tests read it too. Because the name misleads anyone reading the pause and park code, rename it so it says what it means, with no change in behaviour.

In Game, shakeFlag becomes true at the end of the block that opens the skill overlay. It becomes false in both touch-release paths, each of which first notifies settleLock. GameBoard.mustPark treats the flag as one of the reasons to park the board thread. park uses it to choose settleLock over gameOverLock or pauseLock, and park's comment already says "the skill overlay" while naming shakeFlag. A test helper resets the flag, and GameOverTest asserts that it is false after a tap. The flag only ever marks that the skill overlay is open, so I am naming it skillOverlayOpen.

This is a pure rename. Every write stays where it is, and the notify still happens before the clear, which is why park polls with wait(200). The references in GameBoard, in the reset helper and in GameOverTest all have to follow, along with park's comment. Anything else that reads the field probably needs a search too, since a missed reference would stop the build. The existing assertion in GameOverTest, now on skillOverlayOpen, already checks that a tap on a fresh board leaves the flag cleared.